The payment screen's helper names on MimopayActivity do not say what they do. The accessor for the payment state is called "core" and the button helper talks about "clickable", so the listeners that handle radio selection are hard to follow. I want these helpers to have names that describe the payment object and the enable/disable action. Every caller should read consistently, and behaviour should not change.

PaymentCodeSelectListener handles a radio selection. It takes the JSON array string stored in postCodes at selectedIndex and parses it. It then stores the element at checkedId minus 100 into httpPostCode. A JSONException is swallowed, so httpPostCode keeps its old value. After that it logs the code, enables the pay button regardless of the outcome, and on Honeycomb or later also sets the button's alpha. Nothing in that flow is wrong. The problem is naming: every access goes through getCore, and the button call is setButtonClickable. A reader cannot tell that the object holds payment state, or that the call is meant to enable the button.

I am renaming the MimopayActivity helpers rather than adding aliases next to the old ones, so there is a single name per helper. That means every caller has to move in the same step. ChannelCheckedListener does the same selection logic and needs the same treatment. The result callbacks and PaymentFlowRunnable use the accessor too. The result helper gets a clearer name there as well. I still need to check that the button helper's body really matches the word "enabled". Tests should pin down the behaviour that must not move. Selecting id 100 should store element 0 of the array. Malformed JSON or an out-of-range index should leave httpPostCode unchanged while the button still becomes enabled.